RuleParameterBinding, the context that links a constraint set to its container as a schedulable task, still speaks the old engine vocabulary. It implements ElementContext, takes and returns RuleElement, builds target names through ValueConverter, and refuses assignment through errors.ruleSetNotAssignable(). The sibling contexts, StateElement and AttributeValueImpl, are moving to AttributeValue and Attribute. This class needs to follow so it keeps compiling and can still be created by the attribute definitions that make contexts. It should behave exactly as it does today: the same target names, priority, level and key, and it still refuses every assignment.

Today RuleParameterBinding implements ElementContext and Task. Its constructor takes a RuleElement and casts it to ConstraintSet. getNode, getPriority, getLevel and getKey each cast the parameter back to RuleElement so they can read getTypeId, getDepth and getPath. getTargetName and resolve both join the container's target name with getKey through ValueConverter.concat. applyValue and setValueAndNotify both throw errors.ruleSetNotAssignable(). The rest of the package is being renamed around it. StateElement and AttributeValueImpl now implement AttributeValue and take an Attribute. Definitions such as InvoicesAttribute now declare createContext as returning AttributeValue. Concatenation goes through ConversionUtils. Left alone, this class no longer fits the interfaces that its creators expect.

I'm treating this as a mechanical rename, not a redesign. The interface becomes AttributeValue. The constructor parameter, the getNode return type and every internal cast move from RuleElement to Attribute. Both concat calls switch to ConversionUtils.concat. I considered keeping ElementContext as a bridge, but the siblings drop it completely, and a half-migrated class would just carry two vocabularies. The casts to Attribute stay as they are, because the field is typed as ConstraintSet. That means whatever ConstraintSet the creators pass in must also be an Attribute, and I probably need to confirm that once the rename lands.

For the refusal path, I'm moving from the errors.ruleSetNotAssignable() call to EngineErrors.unsupportedSetRuleSet(), which looks like the error factory the renamed code uses. Both setters must keep throwing, not silently do nothing. I still need to check that EngineErrors.unsupportedSetRuleSet() returns a throwable and carries a comparable message. AttributeValueImpl renames canApply to getFlag, so I should check whether this class's flag methods need the same alignment with AttributeValue. Any override whose name no longer matches will fail to compile.

Tests should pin down the things that must not change. getTargetName and resolve should both return the container target name joined with the parameter path. getPriority should equal the type id, and getLevel should equal the depth. getNode should return the same object that was passed to the constructor. Both applyValue and setValueAndNotify should throw the new engine error.